When a user picks a delivery hour and minute in the delivery time dialog, the previously selected time gets changed in place before the choice is confirmed. The dialog also fails when no minimum delivery time is set. Validation should leave the selected time untouched and should work with or without a minimum.

Right now currentTime is taken straight from selectedTime when one exists. setHourOfDay and setMinute then mutate that same Date. So just checking a candidate time overwrites the stored selection, even if the user ends up with a warning or cancels. To fix it, I copy the selection into a new Date built from its time value and change only the copy. I fall back to a fresh Date() when there is no selection, as before, so the date part still comes from selectedTime or today.

minimumTime is probably nullable, and passing it straight to before() is wrong when it is absent. I only compare when a minimum is present, and otherwise skip that warning. The elapsed-time check against now stays first. A test should check that selectedTime keeps its old hour and minute after validation, and that a null minimumTime gives no minimum-time warning.